The library article repository no longer builds. It imports ApiClient from the old fn package and reaches the article DAO through a getter that the database provider no longer exposes. It needs to compile against the current network client and database provider so that library articles keep loading, caching and reading back by tag.

LibraryArticleRepoImpl builds a NetworkBoundResource. It fetches an article response, stamps the tag as primaryId, and inserts it through appDatabase.getLibraryArticleDao(). loadFromDb returns getTag(tag), and onFetchFailed calls getTag too. The code imports fn.ApiClient, but ApiClient now lives in the network package next to Resource. The provider exposes its DAOs as properties such as libraryArticleDao, as other repositories use mandirInfoDao, so the getter calls fail. The fix is to point the import at network.ApiClient and switch the three call sites to the libraryArticleDao property. I am not wrapping anything or adding an adapter, because the sibling repositories (LibTagSummaryRepoImpl, MandirInfoRepositoryImpl) are moving the same way.

Other pieces have to exist for this to build. ApiClient needs an apiService() accessor, and ApiService needs getArticle and getTagSummary. Behaviour stays the same: the empty catch around the insert and the onFetchFailed read that nothing observes are both left as they are. A test should check that a fetched article is stored under its tag and that loadFromDb returns it for that same tag.